Native ad loading drops an ad. When several ads are requested, the one that arrives after the loader has stopped starts the emit but is never put into the list. With a single ad, the request reports success and still hands back nothing new. Every loaded ad should reach subscribers, and the stream should complete cleanly on the cached, success and failure paths.

In `onUnifiedNativeAdLoaded`, an ad that arrives while `adLoader` is non-null and `isLoading` goes into `loadedAds`. Any ad that arrives after that goes to the else branch, which logs the count, sets `AdStates.SUCCESS`, appends `loadedAds` to `nativeAds`, calls `onNext` and ends the emitter. That ad is never added, and the comment above the callback even says so. So the emitted list is always one ad short. For a one-ad request it is empty, yet the state is SUCCESS. The same happens if `adLoader` is still null when the callback fires, since that also goes to the else branch. The fix is to add the ad to `loadedAds` in that branch before the count is logged and the list is merged. Then the log and `nativeAds` both include it. I also update the comment to match.

The emitter is ended through `b()`, whose meaning is unclear. I switch all three places to `onComplete()` so that the cached path, the success path and `onAdFailedToLoad` all finish the stream the same way. I should check that the emitter type here really exposes `onComplete`. A test should request several ads and assert the emitted list holds every one, including the last. It should also check that a single-ad request emits one ad, and that each path emits once and then completes.